The component bridge class is hard to read and review. Almost every method copies its parameters into throwaway locals, builds a return value and then copies it again before returning, and holds typed values in plain Object variables that are cast back later. The parameter names of checkComponent do not say which argument is the procedure and which is its parameter, and the getStateCode comment talks about "true" instead of the loaded state. I want the class tidied so each method plainly shows what it does, with the public signatures and behaviour left exactly as they are.

Right now nearly every public method in ComponentBridge follows the same pattern. It enters a context through ContextFactory.enterFunction, does one call on ComponentRegistry or on a ComponentAccessor inside a try, and calls m() on the context in the finally block. The real work is buried under noise. Parameters are copied into locals like s1, j or awdobjet1 that are never changed. Results go through two identical WDBooleen, WDChaine or WDEntier4 variables before being returned. In several methods (getProperty, getAttribute, clearComponents, removeItem, resetComponent, refreshAll and others) the context is stored as Object and cast to WDContexte only in the finally. The value from getProperty is held as Object and cast to WDObjet afterwards. Reading any one method means checking that nothing happens between the copies, and nothing does.

My approach is to make this a purely behaviour-preserving cleanup, not a redesign. Each method keeps the same function-name index, the same arguments to enterFunction, and the same try/finally shape, so the context is still released on every path. I drop the redundant copies and return directly. Contexts get the type WDContexte where they are declared, and the accessor result becomes a WDObjet. I considered pulling the repeated enter/try/finally into a shared helper that takes a lambda. I'm not doing that here, because it would change the call structure and stack shape of every entry point, and this change should be easy to verify line by line.

Some details need care. In checkComponent, the old code passed componentName and then text to ComponentRegistry.invoke, through the copies s1 and s2. I'm renaming the parameters to procedure and parameter, and the call must still pass them in that same order: procedure first, then parameter. Otherwise the rename silently swaps the arguments. In getStateCode, the result is 1 by default and becomes 0 when isLoaded() is true. I'll write the 0 directly and update the doc comment to say "loaded", which is what the condition actually checks.

Two type changes depend on other code, and I still need to confirm them. First, declaring the accessor result as WDObjet only compiles if ComponentAccessor.getProperty returns WDObjet or a subtype. The old Object-plus-cast hints at that, but I'll check the declaration. Second, runComponent currently passes a null cast to WDObjet[]. Passing a bare null is only fine if invokeMethod has exactly one two-argument overload taking a String and an array. If there is an overload with another reference type in the second position, the bare null becomes ambiguous or binds differently, so I need to look at invokeMethod's overloads before dropping the cast.

Nothing else in the project should need to change. The public method names, parameter types and return types all stay the same, so callers are unaffected. Only the parameter names of checkComponent change, and Java callers cannot see those.

Tests should pin down the behaviour the cleanup could quietly break. getStateCode should return 0 for a loaded component and 1 otherwise. getProperty, getAttribute and the two similar methods should return an empty WDChaine when the accessor yields null, and the accessor's own object otherwise. checkComponent should forward procedure and parameter to ComponentRegistry.invoke in the correct order. selectItem-style lookups should return false for a missing or invalid item and set ComponentRegistry.selectedItem only for a valid one. Finally, each method should still release its context even when the registry lookup throws.